The API client classes in this module build their `ApiLogData` and `LogAttrs` with named arguments, but each file uses different parameter names for the same slots. Those names cannot all match one constructor, so the module probably does not build. The call sites should compile and keep logging the same tag, entity and attributes.

Every `executeApi` call here gets an `ApiLogData` built from a logger, a tag string and an optional `LogAttrs`, which holds a description plus a map. The names used for these slots vary by file: `functionName`, `tag` or `reason`; `entity`, `name`, `logTarget`, `msg` or `message`; `attributes`, `body`, `tags`, `params` or `attrs`. One declaration cannot accept all of them, so most call sites probably do not match the real parameter names.

I could rename each call to the declared names. Passing the values by position is simpler, because all the call sites already agree on the order. The risk is that two adjacent `String`s could be swapped without a compile error, so I will check the argument order against the declaration. Calls with only a description (`postPhoto`, `openIdConfig`) or with no `LogAttrs` (`authJwt`) depend on defaults, which I still need to confirm. The same applies to service calls such as `getUserServices(login, password)` and `getBrandBlocks(limit, offset)` once they become positional. A test should assert that the logged entry carries the expected tag, entity and attribute values, such as limit and offset.